The Wi-Fi list switch listener sets the RecyclerView's visibility with raw integers (0 and 4), and comments have to explain what those numbers mean. Replace them with the named View visibility values so the intent reads directly from the code.

In WifiListSwitchListener's onCheckedChanged, turning the switch on calls list.recyclerView.setVisibility(0), and turning it off calls setVisibility(4). Each call carries a comment saying which View state the number stands for. Right next to them, progressLayout already uses View.VISIBLE and View.GONE, so the same method mixes two styles. The numbers do match View.VISIBLE and View.INVISIBLE, so runtime behaviour doesn't change. The literals only hurt readability and hide the intent from lint's WrongConstant check, which the comment notes is being suppressed.

I'll use View.VISIBLE and View.INVISIBLE. View is probably already imported, since progressLayout uses it. I'll drop the comment that only decoded the 0. I'll keep a short note on the INVISIBLE branch, because the reason for INVISIBLE over GONE (keeping the list's layout space) is real intent worth recording. The same literal cleanup is happening in Activity_Signals_Strength with PERMISSION_GRANTED, Toast.LENGTH_SHORT and RecyclerView.VERTICAL. There is little to test beyond confirming the list's visibility after each switch toggle.